Auto-sync only works for the first request a running sync service receives. The dashboard and the sync alarm both start the service, so one instance can get two start requests. When that happens, the second request does not sync and sends no completion broadcast. Every start request should run a full sync, with uploads still finishing before downloads begin, so that the later trigger is not lost and data stays current.

`AutoSyncService` is an `IntentService` that holds one `ExecutorService` in a field, built once per instance with `Executors.newFixedThreadPool(1)`. Its single thread keeps tasks in order, so uploads end before downloads start. `onHandleIntent` shuts that executor down once the intent's work is done. When a second intent reaches the same live instance, its tasks go to an executor that is already shut down. Java rejects that submission, probably with a `RejectedExecutionException`. So no second sync runs and no second broadcast goes out.

I could stop shutting it down, or rebuild the field when it is found shut down. Not shutting down leaves a thread alive after the service ends. Rebuilding the field adds shared state for no gain. A local single-thread executor made at the top of `onHandleIntent` is simpler: each intent owns its executor and can still shut it down at the end. Ordering inside one intent stays the same. `IntentService` hands intents over one at a time, so two executors never compete. The test builds the service with Robolectric, calls `startCommand` twice, then idles the main looper with a time limit, since the broadcast probably goes out through the main-thread `Handler`. It counts `"synch_broadcast"` intents and expects exactly two.